Pressing the media Play key on a folder screen before its listing has arrived goes wrong. This happens when a remote or keyboard sends Play just as a subfolder such as Sunset opens, before its contents (fetched only once it opens) have come back. The screen should ignore that key press, load the folder normally, show its photos, and stay open instead of acting on an empty or missing grid. A test should guard this, since remotes often send keys while a folder is still loading.

The thumbnail screen handles the media Play key, probably by starting a slideshow over what its grid holds. Right after a subfolder's screen is created, though, getGridView() still returns null, because the folder's listing is fetched only once the folder is opened. So a Play press in that window reaches a handler that assumes a grid and adapter exist. It may crash, start a slideshow over nothing, or finish the activity. How the handler behaves today still needs a look. I want the key to be a no-op until the listing is in.

The simplest fix is to have the key handling in ThumbnailActivity check that the grid and its adapter exist before it acts, and return early otherwise. I don't want to queue the press and replay it after loading. The user pressed Play at nothing they could see, and a slideshow starting later on its own would be surprising. Whether the ignored event should still count as consumed is a judgement call. Swallowing it seems fine, as long as it does not trigger finish().

The test opens Beach and taps Sunset, but only creates the activity, so I can first assert the grid is null. It then dispatches a Play key down and up, and only after that runs start, postCreate, resume and visible. It waits until the grid and adapter appear, checks the titles are just "sun.jpg", and asserts the activity is not finishing. That pins down both halves: no crash or early exit, and normal loading afterwards.